Failed loads show their error message through a helper that is inconsistent across the app. It lives in several packages, is sometimes a property and sometimes a function, and is named as if every failure were "unknown". Screens should share one conversion from a failed result to a message.

Today the fetchSydeLia failure branch imports unknownErrorMessage from app.util and passes result.unknownErrorMessage() to loadingState.showErrorMessage. It passes error_button_reload as the button text and ::fetchSydeLia as the retry action. Other screens reach the same idea through errors.unknownErrorMessage or util.unknownErrorMessage, and some call it as a property. The name also suggests the message is always a generic "unknown" one. I'd rather move every caller to a single function-style toErrorMessage in app.util than keep three variants and only fix the imports. That way one place decides how a failure becomes text.

This file only swaps the import and the call. The button label, the retry target and the comment that stopStations keeps its previous value all stay as they are. DressDetailViewModel calls it on the value from onFailure, not on a CallResult.Failure, so toErrorMessage probably needs an overload for that type too. The old helpers still need a check for remaining callers before anyone removes them. A test should pin down that a failed fetch still shows an error with the reload button, and that retry calls fetchSydeLia again.